The CleanStatusBinding data-binding class registers its clean-size and clean-success LiveData observers through a call with an unreadable, meaningless name. This makes the binding hard to read and maintain. It should use the standard, recognisable registration call, in line with the other binding classes.

Inside CleanStatusBinding's binding logic, model.getCleanSize() and model.getCleanSuccess() are read when the model is non-null. Each result is then passed to qqqqccccqqqwwwccqweqqcqqweqccccqqqqweqweqwewwwwcq with a local field id: 0 for the size and 1 for the success flag. The name tells a reader nothing. The slot pattern, though, matches the usual data-binding LiveData registration, so the call is probably meant to be updateLiveDataRegistration. CleanScanBinding is getting the same rename at the same time, and I want the two classes to agree.

I'll keep the field ids 0 and 1 and the argument order exactly as they are, so the observer slots don't move. The null checks that follow stay untouched. I still need to check that updateLiveDataRegistration is reachable from CleanStatusBinding2's hierarchy with the matching signature, and that no other caller relies on the old name. A test should confirm that changes to cleanSize and cleanSuccess still trigger rebinding after the rename.